The device connect flow on the home screen only works when the device list sits inside the main screen. Its callbacks assume the hosting screen is the main activity when they hide the loading dialog. If the list is shown in any other screen built on the app's common base activity, a failed connect, a successful on/off write, or an error makes the app crash instead of closing the dialog. The connect callbacks should hide the loading dialog in any such screen. Errors in this flow should also be logged through the app's usual logger.

Today `ConnectCallback` casts `adapter.context` to `MainActivity` at four of the five places where it calls `hideLoading()`. That happens in `onFailure`, in both `writeSuccess` branches that run on the main thread, and in the general `Exception` catch. `DevicesAdapter` makes the same assumption when it calls `showLoading` in `onStartConnect`. The loading API probably lives on the shared base class, since the general catch already calls `hideLoading()` through a fully qualified `com.ai.ecolor.base.BaseActivity` cast, and `BaseActivity` is already imported here. So the `MainActivity` cast ties the adapter to one host for no reason, and any other host hits a ClassCastException.

I will cast to `BaseActivity` at every `hideLoading()` site, change `DevicesAdapter`'s `showLoading` to match, and drop the `MainActivity` import. I won't add an interface or a callback for the loading UI, because the base activity already provides it. A context that is not a `BaseActivity` will still throw. I'm accepting that because every screen that should host this list is expected to extend the base class.

For error logging, both the `IgnoredResponseException` catch and the general catch call `ErrorLogger.logError(e)`. I'll point them at `Logger.logError(e)` and remove the `ErrorLogger` import. I still need to confirm that `Logger` exposes a `logError` that takes an exception. The cleanup order stays the same: topic clean, close, reset `connectedDevice`, then the toast. So does the ignored-response path, which only logs and leaves the dialog up. The general catch will now cast to the base class twice, but that is harmless.

A test should host the adapter in a `BaseActivity` subclass that is not `MainActivity`. It should check that `onFailure`, both successful on/off writes, and a thrown exception all hide the loading dialog without crashing. It should also check that `adapter.connectedDevice` ends up null on the success and error paths.